The remarks screen parses its server reply using variable names left over from attendance code: jsonObject_Attendance, jsonArray_Student_Attendance and jsonObject_student_attendance. They actually hold the remarks response, the "remarks_list" array and each remark row. Anyone reading or debugging this screen is misled into thinking it handles attendance data. The same copied names appear in other screens, such as the report card parser, and method names elsewhere have the same problem. Rename these locals so they describe remarks. Parsing, dialogs and list handling must behave exactly as they do today.

Right now the response handler in TeacherRemarksActivity takes the first element of the "response" array and stores it in jsonObject_Attendance. It checks "status". On "success" it reads "remarks_list" into jsonArray_Student_Attendance, then loops over rows named jsonObject_student_attendance. Each row fills a TeacherRemarksModel from "id", "remarks" and "date". When the status is not success, or there is no status at all, it shows a dialog from "message". Nothing in that logic involves attendance. The names are simply wrong for what they hold, probably because the parsing block was copied from an attendance screen.

I am renaming the locals only. The top-level object becomes jsonObject_Remarks, the array becomes jsonArray_Remarks, and each row becomes jsonObject_remarks. I keep the existing prefix style so they match the rest of the file and the sibling screens. I am leaving the structure alone on purpose. The existing comments already describe behaviour worth fixing later: getString throws on a missing key and the whole reply is dropped, and visibility is left unchanged when "remarks_list" is absent. Fixing those would change behaviour, and this work is meant to be a pure clarity pass. It belongs in a separate change so the rename is easy to review. The pair jsonObject_Remarks/jsonObject_remarks differs only by case, which is a little close. They still read clearly as container versus row, and they match what the report card screen uses.

All of these are method-local variables, so nothing outside the handler can reference them. I have to update every use inside it: the status checks, the "remarks_list" lookup, the loop bound, the three setters, and both showAlertDialog calls. Missing one would fail to compile rather than fail quietly. The same cleanup goes to ReportCardDetailsActivity (jsonObject_Report, jsonArray_Report) and to misnamed methods and fields in AttendanceActivity, AttendanceActivity1 and TimeTableActivity. Other copied parsers probably still need a look.

There is no new behaviour to test. The check is that the project compiles and that a canned reply still behaves as before. A success reply with "remarks_list" should produce the same model list. A non-success reply, or one without a status, should still show the "message" dialog.